In the scaled image list, an image whose scale value is "0" gets an infinite cell height, and a negative scale gives a nonsensical size. Zero and negative scales should fall back to a square cell, the same way unparsable or missing values already do.

In ScaleImageAdapter the cell width is fixed at 232dp, and the height comes from the item's scale, which is width divided by height. The scale is parsed with Double.parseDouble inside a try. An unparsable or null string throws, and the catch sets scale to 1. A string like "0" parses without error, so the height divides to infinity. A negative value also parses and gives a negative height. The existing comment even notes the "0" case, but nothing handles it.

I am keeping the try/catch. Right after a successful parse I add a check: if scale <= 0, I set it to 1. That sends every unusable value to the same square fallback. Adding more catch cases would not work, because no exception is ever thrown for these values. I am also updating the comment to cover the new cases. A test should check that "0", "-2", null and "abc" all give a square cell, and that a value like "2" still gives a height of half the width.